The factory that builds the force-agreements view model creates an ingress token provider and fetches the user service, but nothing ever uses either. This dead setup clutters the factory, adds an unneeded dependency on the token provider class, and hides what the view model really needs. Drop these unused pieces.

In `ForceLdssoAgreementsViewModelFactory.create`, the dependency setup builds `authParams` from `MBAppFamily.ldssoParameters()`, an `IngressKitTokenProvider`, an `LdssoAgreementsService` made from `MBLegal.legalService()` and `authParams`, and a `userService` from `MBIngressKit.userService()`. After that the interactor is constructed. As far as I can tell, `tokenProvider` and `userService` are never passed on to anything, which makes them leftovers. I still need to confirm that in the rest of the method.

My plan is to delete both locals and the `IngressKitTokenProvider` import, leaving `authParams` and `ldssoService` unchanged. The `MBIngressKit` import may still be used elsewhere in the file, so I will check before touching it. `MBIngressKit.userService()` could in theory have side effects on the first call, but it reads like a plain accessor, so it is probably safe to drop. No behaviour is meant to change. A test only needs to show that the factory still produces a working view model.